Test method names in the screen test classes (for example ScreensMiscTest, ScreensDepositTest, ScreensDirAckTest and ScreensIdentifyTest) all begin with an `I13_` prefix, such as `I13_errorLogoutShowsErrorThenLogsOut`. The prefix tells a reader nothing about what the test checks. It breaks the usual lower-camel-case naming for methods and clutters test reports. Each test should have a plain descriptive name, like `errorLogoutShowsErrorThenLogsOut`. The tests must keep their bodies, their fixture data and the number of tests, so the suite checks exactly what it checks today.

Every `@Test` method in these classes starts with `I13_` followed by a camel-case description. In ScreensMiscTest that includes `I13_getDocnumKeepsDocumentAndTracking`, `I13_holdDetailListsHoldsOfLoad` and `I13_existingLoadAddToKeepsLoadForIdentify`. The sibling classes follow the same pattern: ScreensDepositTest has `I13_depositOptionsRejectsUnknownOptionAndTakesSetDown`, ScreensDirAckTest has `I13_dirCountAckShowsAreaOfCount`, and ScreensIdentifyTest has `I13_identifyLoadPartChecksOriginCode`. The part after the underscore already says what the test checks. The prefix is only noise, and it is the one piece that does not follow ordinary Java method naming.

The fix is to drop the prefix and leave the rest of each name as it is, so `I13_getServicesWithoutServicesClearsAndReturns` becomes `getServicesWithoutServicesClearsAndReturns`. I am deliberately not rewording the descriptive part. Those descriptions already read as sentences about behaviour, and rewording them would turn a mechanical cleanup into a review of every test's intent. I am also not grouping the tests by some other scheme, such as nested classes. The class names already group them by screen area.

I have to keep the method names separate from the test data. The bodies use many `I13` strings: `I13LOD1`, `I13DOC`, `I13TRK`, the `I13RC` return code, `I13WKO`, the `I13CNT` operation code, and the `delete ... where invtid like 'I13LS%'` cleanup statements. Those values key the fixtures and the cleanup. Renaming them would risk leaving rows behind or colliding with other data. They stay exactly as they are, and only the method identifiers change. A blind search-and-replace on `I13` is therefore out. The replacement has to match `public void I13_` exactly.

One edge case is a name collision. Within a class, two methods could differ only by the prefix, or a class could already have an unprefixed method with the same name. That would stop the class from compiling. It would also be harmless to miss, because the compiler would report it. Each class needs a quick check that the stripped names are unique. Inherited methods from ScreensDtoKBase, such as `sql`, `work` and `adjustLocationAndPart`, also need a look. A new test name must not accidentally shadow or clash with a helper there.

Outside the test classes, anything that selects tests by name needs a look. That includes build configuration, includes or excludes for the test runner, CI filters, and notes or scripts that run a single test with a pattern like `#I13_*`. Those would quietly match nothing after the rename. Other test classes beyond the four I have named probably carry the same prefix too. I want to apply the rename to all of them in one pass, so the naming ends up consistent rather than half-converted.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that each class reports the same number of tests as before, now under the new names, all still passing. If a test that passed before now fails or disappears, something was caught in the replace by mistake. The likely causes are a changed fixture string or a dropped `@Test` annotation, and the per-class test count should show it.